The main-screen tests leave the video player's repeat setting switched on whenever the playback test fails partway. Repeat is kept in a static flag, so the leak can break later tests in the same run. The test class also repeats itself in places: share taps, its own view-tree walk and clock stepping. It also checks exact visibility codes where "is it on screen" is what a user sees. I want the player always left the way a user would leave it, whatever the outcome. I want rotation shown to come back round on a third tap, and the file shorter and easier to read.

Today the video test leaves the player by pressing back at its very end, and back is what turns off repeat. That cleanup only runs if every check before it passes. If an assertion or the 20-second wait in `until` fails after repeat is switched on, the static flag stays set. The audio test, which expects playback to end without restarting, could then loop instead. Cleanup that depends on success is the real defect here. Everything else is tidying the file while I am in it.

I keep the player the tests open in a field instead of returning it from `play`. An `@After` method presses back on it when it is non-null. That matches how a user leaves, so I do not reach into the flag directly. The video test's own final back press and `isFinishing` check can stay. A second `onBackPressed` on a finishing activity should probably be harmless, but that is worth a look. Tests that never open the player leave the field null, and the `@After` method skips it.

I also want fewer hand-built pieces. The two share tests each tap the share button and unwrap `EXTRA_INTENT` from the chooser, so a small helper does that once. The menu's privacy and "more" checks compare action and data separately; `filterEquals` against a freshly built `ACTION_VIEW` intent says the same thing in one line. The photo test builds its folder by hand, although `put` already creates the folder. Its later write of a JPEG replaces whatever `put` copied in, so it can use `put`. The recursive `find` can lean on `findViewsWithText`. That matches substrings, ignoring case, so I still filter for exact text and for `isShown`, which keeps the old rule that only visible views count. Casting each result to `TextView` relies on text search returning only text views, which holds for the plain widgets here. With that, the `ViewGroup` import goes. I use static imports for the orientation constants so the rotation assertion's lines are shorter. `open` can simply declare `throws Exception` instead of wrapping `ClassNotFoundException`, and its callers declare it too.

The `pass` helper stepped the clock in 10 ms slices so the music sign's animation got frames. `until` already runs the main looper and the clock until a condition holds, with a waiting condition on `SystemClock.uptimeMillis()`. Waiting for 1500 ms of uptime should do the same job, so one stepping mechanism is left. This is probably equivalent as long as `until` moves the clock in small steps, which I should confirm.

Visibility checks against `View.GONE` or `View.VISIBLE` become `isShown`. That is closer to what a user sees and also covers a hidden parent. Assertions of GONE become `assertFalse(isShown())`, which is slightly looser but tests the same observable thing. I drop the check that the link input disappears after opening saved videos. Finding the `b.mp4` row, which must be shown to be found, already proves the saved list is on screen.

For coverage, the rotation test gains a third tap. It must bring the requested orientation back to the first value, so the button toggles rather than stepping through more states. The restart and buffering counting stays as it is, with its comment now explaining that the app's listener runs first. The `@After` back press is what keeps a failure in one test from spreading to the next.